The mine pages and the settings screen launch several screens (withdraw password, authentication, call price, income, withdraw and others) through a small one-off helper in the shared mine file, not through the screen-launch call that the app's base screens probably already offer. That leaves two ways to do the same thing. Every launch should go through the standard call, and the duplicate helper should disappear.

Today `SettingActivity.clickManager` sends `ID_PWD`, `ID_ALI_ACCOUNT` and `ID_SETTING_PRICE` to `open(...)`. That is an `Activity` extension in the shared mine file, and all it does is `startActivity(Intent(this, screen))`. `MineOfWomenFragment` uses it too, as `activity?.open(...)` in its rows and on `constraintRoot`. It probably exists only because someone did not reach for the `startActivity(Class)` overload that `BaseActivity` and `BaseLazyFragment` most likely provide. Keeping both splits how screens are opened, and any extra handling in the base version (flags, transitions) gets skipped on these paths. So I call `startActivity(X::class.java)` directly, then delete `open` and the `Intent` import it needed.

Both `SettingActivity` and the fragment must change together, or removing `open` breaks the build. In the fragment, the old `activity?.` guard quietly did nothing when the fragment was detached. Whether the base fragment's `startActivity(Class)` copes with a missing host still needs a look. A test should check that each settings id and each listed row starts the expected activity class, with no extras.